The selectable wine, rack, tank and pallet lists choose a row title from name or QR code with their own fallback rule. Other screens name assets elsewhere. Titles should follow one app-wide naming rule, so the same asset reads the same everywhere.

Right now SelectableWineAdapter.titleOf calls the protected static titleOr on SelectableRowAdapter. That helper returns the trimmed name when it is non-blank. Otherwise it returns the QR code, or an empty string when the QR code is null. The rack, tank and pallet adapters call the same helper. The rule lives in the UI base class, so any naming logic kept near the data layer can drift away from it. I want every selectable adapter to delegate to AssetRepository.displayName(name, qrCode) instead. Then titleOr has no callers left and can go from SelectableRowAdapter.

I still need to check that displayName matches titleOr's edge cases. A blank or whitespace-only name should fall back to the QR code. A name with surrounding spaces should come out trimmed. Both values null should give an empty string, not null, because titleOf is @NonNull. Tests should pin down those three cases against displayName.